The video feed module's view binding classes, such as VideoFeedPlayerVideoViewBinding, depend on non-standard pieces. They implement an interface called RootBinding, look up child views through ViewFinder2.findChildViewById, and reference resources through R$id and R$layout imports. Because of this they stand apart from the rest of the Android toolchain, and code written against the standard view binding contract cannot use them. These bindings should behave as ordinary AndroidX view bindings and refer to the module's resources the normal way. Lookup behaviour and error reporting must stay exactly as they are now.

Right now VideoFeedPlayerVideoViewBinding implements RootBinding. Its inflate method inflates video_feed_player_video_view detached and adds the root to the parent only when attachToParent is true. bind then looks up content_frame, loading, play_button and texture_view in that order with ViewFinder2.findChildViewById. Each one is cast to AspectRatioFrameLayout, ImageView, ImageView and TextureView, and the id variable is set just before each lookup so the first missing view is the one named in the exception. Resources come through the nested R$id and R$layout classes. It is unclear why those names are used, but they are nested classes of the module's R, so R.id and R.layout should resolve to the same constants.

The need is interoperability. Anything that accepts an androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers, should accept these classes. ViewBindings.findChildViewById probably has the same meaning as ViewFinder2's version: search the root's children by id and return null if nothing is found. I still need to confirm that ViewFinder2 does nothing extra. I could keep RootBinding and make it extend ViewBinding, but that would keep a parallel abstraction alive. Switching straight to the AndroidX types is simpler, and it matches what the generated bindings look like.

The lookup order, the casts, the id bookkeeping and the null-parent behaviour in inflate all stay untouched. The root cast to ConstraintLayout still throws ClassCastException on a wrong root. The same mechanical swap goes into the sibling bindings: VideoFeedRtmpPlayerViewBinding, VideoFeedPlaySettingsTipsViewBinding and VideoFeedQuestionOptionsViewBinding, where rootView and optionsContainer stay the same object. Other changed files probably need the same treatment. Before deleting RootBinding and ViewFinder2, I should check whether anything still uses them. The module also needs the androidx.viewbinding dependency, and getRoot has to satisfy ViewBinding's contract.

Tests should check a few things. Inflating the layout yields non-null fields of the right types. When a required child is missing, the exception names the first missing id, following the order content_frame, loading, play_button, texture_view. A binding instance should be assignable to ViewBinding, and getRoot should return the inflated ConstraintLayout.